Goods shown under a video can be shared for commission, but nothing can be bought from that sheet. A viewer should be able to tap a goods item there, pick SKUs and quantities, and go to checkout the same way goods detail's buy does, with each line's remark naming the video. That lets sales from a video be tied back to it.

Today OrderViewModel extends a BaseViewModel from another package. It holds its result in an x_2 holder and sets it through k(). It calls launchOnlyresult, and it takes SubmitOrderParams from the video module's own params package. To drive the dialog's buy flow, this view model has to fit the common library's BaseViewModel, the one the dialog builds through ViewModelProvider with ReflectiveViewModelFactory. There it needs launchOnlyResult and a plain MutableLiveData that the dialog can observe with viewLifecycleOwner. GoodsViewModel needs the same treatment for its SKU call.

I'm using goods' own SubmitOrderParams rather than the video module's copy. That way the ticket the dialog builds is the same type PlaceAnOrderActivity parses from the "mSubmitOrderParams" extra to recover each SKU line's remark. The new OrderService and OrderRepository also have to take that type. Because the first block returns the whole response and not just its data, launchOnlyResult decides what reaches the second block, unlike GoodsViewModel, which reads .data itself. The setter becomes a plain value assignment on the main thread. A test should pin down that a successful submitOrder posts the SubmitOrderBean to submitOrderResult, and that failures reach defUI.toastEvent and post nothing.